When two threads ask the dialog manager to show a dialog at the same moment, both can get through the wait on the busy flag and post dialogs over each other. Only one caller at a time should claim the manager, and each caller should reliably see when it becomes free.

Both show paths poll `busy` every 40 ms and set `busy = true` once it reads false. The second path calls `hide()` first. The check and the set are separate steps, so two threads can both read false and both go on to build a dialog. Also, `busy` is a plain boolean, so a waiting thread may never see another thread clear it and could spin forever. I'll make the field `volatile` and wrap the whole wait-then-claim step in `synchronized(lock)`. That way only one thread at a time can pass from seeing false to setting true.

I'm keeping the sleep loop instead of moving to wait/notify because it is the smallest change and leaves the release sites alone. The catch is that a thread sleeps while it holds `lock`. Whatever code clears `busy`, probably a dialog callback on the UI thread, must not synchronize on `lock`, or it will deadlock. I need to check that. I also need to confirm that `lock` exists as a final field shared by both methods. A test should fire concurrent show calls and check that dialogs are claimed one at a time and that every caller eventually proceeds.